In TenantUserProfileFragment, each call to getLoginUser first stores its flag in a local boolean named `permitted` that is used nowhere else. This adds noise and makes it harder to see at a glance which call sites handle the logged-out case. Pass the flag directly at each call, with no change in behaviour.

At present, three places in the fragment declare a throwaway boolean and pass it to mData.getUserData().getLoginUser. The chat click handler and the landlord-list click handler both use true. requestUserInfo uses a final false. Each local is assigned once, read once and never changed, so it only adds a line and hides the value that matters. The comments already explain the true-versus-false difference: true lets getLoginUser handle the logged-out case, and false means a logged-out user simply causes no request. Passing the literal keeps that contrast visible right at the call.

I'm inlining the literals and keeping each call site as it is. I'm not adding a named constant or a wrapper helper. With only three calls, the meaning belongs in the existing comments. The null checks and the actions behind them (opening UserMessageListActivity, calling TouchLandLordListActivity.open with 1, and running UserGetInfoApi) stay as they are. Nothing else references these locals. Behaviour doesn't change, so no new test is needed beyond confirming that the build still compiles.